When a sequence's upload state changes several times in quick succession, the database writes can land out of order. A stale stage may then overwrite a newer one, leaving the stored state out of sync. That can cause a sequence to be uploaded again. Writes must persist in the order the states change.

Right now the state-update function sets captureStatusPair.state in memory at once. It then launches a coroutine on workerScope with Dispatchers.IO, which calls captureController.updateCapture with a copy carrying the new uploadStage. Dispatchers.IO is a pool, so two launches made back to back can run in parallel and finish in any order. The last write to finish wins, not the last state set. updatePostWorkStatus and rescheduleIfNeeded read only the in-memory state, so they are fine. The problem is the persisted copy.

I'll give the worker its own view, Dispatchers.IO.limitedParallelism(1), and launch the writes there. That keeps them off the main thread but runs them one at a time in the order they were queued. Each worker instance gets its own view, so separate workers don't block each other. I won't make the write blocking inside the function, because callers expect the in-memory update to return at once. I'll also add a note to the comment. A test should fire several state changes quickly and check that the final stored uploadStage matches the last one set.